In initPickerView, the local picker variable is named mOptionsPickerView. The m prefix is the field convention, so it reads like a class field and misleads readers about its scope. It should get a plain local name with no change in behaviour.

initPickerView builds an OptionsPickerView with OptionsPickerBuilder and holds it in a local named mOptionsPickerView. On that local it calls setPicker three times, with one, two and then three levels of items, and it returns it. The m prefix is the usual sign of a member field, so anyone reading the method or the callers could think the instance is stored on the object. It is not. It only lives inside this method until it is returned. I want to rename it to pickerView, which keeps the meaning and drops the misleading prefix.

The rename stays within the method. The declaration, the three setPicker calls and the return statement all switch to pickerView. Nothing else should reference this local. I do want to check that the class has no field with a similar name that the new name could be confused with. Behaviour stays the same: the last, three-level setPicker call still decides what is shown. No new test is needed beyond the existing picker behaviour still compiling and working.